Web pages opened in the app have several problems with the JavaScript bridge. The app parameters report the device id in the "model" field instead of the phone model. The share dialog is anchored to a freshly inflated global-rank layout rather than the current screen. After a picture is saved, the page's success callback is shown to the user as a toast instead of being called back in JavaScript. Pages need the correct model and a success callback they can act on.

In XgameJsInterf the parameter builder fills "model" with DeviceUtil.getDeviceId(...), which duplicates "deviceId". It should use DeviceUtil.getModel() so that pages receive Build.MODEL. The share dialog's show() is given a view that has just been inflated from R.layout.activity_global_rank. That view is never attached to the window, so it is a poor anchor, and it ties every caller to one unrelated layout. The activity's decor view is always present, so I'll anchor the dialog there. The save-image success path posts a runnable that calls ToastUtils.show with successCallback. That displays the callback name as text and never tells the page the save succeeded. It should go through invokeJsCallback(successCallback, "") like the other callbacks do, and then the ToastUtils import is no longer needed.

StorageUtils.saveToGallery changes separately to decode the file into a bitmap and return false when decoding fails, so this path now actually completes. A test should check that the parameters contain "model" equal to Build.MODEL, and that saveImg with a reachable picture ends with the WebView loading "javascript: saved('')".